When no explicit "value" copy count is configured, the cash-count print copies come from the printSetting list. Today only the last entry counts, so a channel 2 setting is lost whenever another channel's entry comes after it. The channel 2 copies should apply whatever the order.

Right now, when jsonObject is null, the fallback in PrintCashCountDataMapperManager iterates printSetting. Every entry overwrites res1: the entry's copies if orderChannel is 2, otherwise 1. So [channel 2 with 3 copies, channel 1] yields 1, while the reverse order yields 3. The result depends on where entries happen to sit in the list, which is the bug. The fix is to stop resetting res1 in the else branch and only assign it for a channel 2 entry. Non-channel-2 entries are then ignored, and the default of 1 still covers the case of no channel 2 entry or an empty array. If several channel 2 entries exist, the last one still wins, which seems acceptable. A missing "copies" on a channel 2 entry probably behaves as before, since that path is unchanged.

PrintTradeReceiptDataMapperManger has the same overwrite-with-1 loop in two places, so I fix those too to keep receipt and cash-count copies consistent. The explanatory comments need updating to describe the new rule. Tests should pin down that both orderings of [channel 2 with 3 copies, channel 1] give 3, that an empty array gives 1, and that a list with no channel 2 entry gives 1.